Several message handlers switch on bare numbers such as 8160 and 808 for selection-count messages. Nothing ties these values to the adapters that send them, so a reader cannot trace them, and a renumbering at the sender would silently break the receivers. The handlers should refer to the senders' message codes by name.

In LocalBookFragment.handleMessage, two branches are keyed on literal values. The 8160 case recounts the selection and dispatches on arg2: 0 recounts, 1 passes the message on to the base class, and any other value is consumed here. The 808 case takes arg1 as the new selection count, or recomputes it from the search results while the search list is visible. The same literals appear in ActivityLocalBook and BookSearchFragment. ActivityAbout has the same problem with 900 for cache cleaning. I want every receiver to switch on a constant owned by the sender: FileIndexAdapter.MSG_SELECTION and LocalBookFileAdapter.MSG_SELECTION.

Those constants must be declared, if they don't exist yet, with exactly the old values, 8160 and 808. Otherwise the existing senders and receivers stop matching. The senders should probably use them too, which still needs a look. The two constants share one switch, so they must stay distinct, or the switch stops compiling. Behavior should not change. A test should send both codes and check that the same branches run as before.